When the oral evaluation service returns code 4104 (word format not supported) for a word, nothing visible happens. No error is shown, the loading dialog stays up, and the fixed 0.2 result is only submitted if the learner triggers another stop. The learner should get the same fixed score of 20 right away. Two other problems exist in this screen. Coming back to it after the arguments are already loaded wipes the loaded word details. The executor used for evaluation is never released once its result has been handled.

Today, when handleEvaluateResult parses a message with code 4104, it only sets unsupportedWordFormat to true. It shows no error and leaves the loading dialog up. Apart from the empty-message case in handleEvaluateResult, the fixed result is built only in the stopRecord branch that reads the flag. That branch creates a SoeResult with code 0 and suggestedScore, pronAccuracy and pronFluency all at 0.2, sets score to 20, and then calls either postEvaluateResult or uploadAudioToOss depending on isReview. If the 4104 arrives after the stop has already happened, nothing moves the flow forward, so the screen hangs on the dialog.

I want to build that result and submit it from both places, so I am pulling the construction and the isReview dispatch into one private helper. stopRecord keeps its behaviour: it logs, calls the helper, then clears the flag. The 4104 branch sets the flag and calls the helper straight away. I am not adding a separate path that only hides the dialog. Sharing the helper keeps both paths on the same 0.2 scores and the same 20, instead of two copies that could drift. Since the flag stays set after the 4104 submission, I still need to check how it interacts with a later stopRecord. The existing comment says startOralEvaluation clears it, but a stop that comes without a new start could submit a second time, and I should confirm that sequence.

In onShow, detailList.clear() runs before the argumentsLoaded early return. On every later show, the list is emptied and nothing reloads it. Moving the clear below the guard means the list is cleared only when the arguments are actually read again.

After the evaluation callback calls handleEvaluateResult, mExecutorService is left running. I will shut it down and set it to null there. The `!!` means this code assumes the executor still exists at that point. I need to check where the executor is created, and whether it is created again for each evaluation, so that a second evaluation does not hit a null reference or a shut-down executor.

A test should pin down the 4104 response. It should submit exactly once with score 20 and the three 0.2 values, going through postEvaluateResult when isReview is true and uploadAudioToOss otherwise. It should also check that a following stopRecord does not submit a second result. Another test should show that hiding and reshowing the fragment after the arguments are loaded leaves detailList intact. A last check should confirm that a second evaluation after the executor is released still runs.